The engagement DAO classes in app.engagement.dao, including NotificationDaoImpl, SearchHistoryDaoImpl and the insert and update adapters, still refer to the old SqliteDatabase, SqliteStatement and DbUtil types. Those no longer match the database handle, bound-statement type and query helper that the rest of the project uses, so these classes do not fit together with their callers. They need to work against the current types and Room's query utility. Every query, insert, delete and update must behave exactly as it does now. This matters because notifications, search history, engaged users and bookmarks all persist through these classes.

Right now NotificationDaoImpl stores its database as a sqlite.SqliteDatabase and takes one in its constructor. Its anonymous InsertionAdapter overrides bind with a sqlitedb.SqliteStatement parameter. deleteByOwnerAndType holds the shared delete statement as a SqliteStatement, and the cursor query goes through dbutil.DbUtil. PooledProgram already comes from app.sqlite, and the database handle type the project now uses lives there as y_2. Bound statements are f4.e_2, and the query helper is androidx.room.util.DBUtil. The DAOs are the part still pointing at the old types.

I could put thin wrapper classes under the old names that delegate to the new types. That would leave a second, redundant vocabulary for the same objects. Retyping the fields, constructor parameters, locals and bind overrides directly is cleaner, and nothing about the SQL or the binding logic needs to change. The names y_2 and e_2 are unclear, but they are the types the surrounding code expects, so I use them as they are. The base classes InsertionAdapter and EntityUpdateAdapter still come from the sqlite package, and CursorColumns still comes from dbutil. I still need to check that their constructors accept y_2 and that their abstract bind takes e_2. If bind does not take e_2, every @Override here stops compiling.

The calls this file makes must exist with the same meaning on the new types. On y_2 those are assertNotSuspendingTransaction and beginTransaction, plus whatever transaction-finishing calls follow. On e_2 they are bindLong and bindNull. acquireStatement on the delete query must return an e_2, and DBUtil.query must take the handle, a PooledProgram and the false flag. The behaviour has to stay as it is. uid 0 becomes NULL through nullif, OR ABORT makes a uid conflict fail, a null ownerUserId binds NULL at index 1, the type binds as its ordinal at index 2, and the statement is still released in the finally block. The same retyping applies to SearchHistoryDaoImpl and to the bookmark, engaged-user, metadata and search-history insert and update adapters. The bookmark adapter also takes BookmarkedUserEntity from app.bookmark.

A test should insert a notification with uid 0 and confirm a fresh row id comes back. A second insert that reuses an existing uid should abort rather than replace. deleteByOwnerAndType should be run with a null owner and with a real owner, checking that only matching rows go. Querying afterwards should return the expected models, which exercises the DBUtil path end to end.